The diff tool and conflict solver classes are hard to read for how little they do. Every parameter and getter carries a not-null annotation, the fields sit at the bottom of the class, small Javadoc blocks repeat what the names already say, and the tool variables for a run are built up one entry at a time. I want these classes made compact and consistent with the rest of the code, with the pattern format (globs separated by ;) stated once in the class description. External diff tools, viewers and conflict solvers must behave exactly as before: same variables, same values, same error reporting.

Today DiffTool builds the variables for an external diff run in a fresh HashMap. It puts leftFile and rightFile through the public LEFT_FILE_VARIABLE and RIGHT_FILE_VARIABLE constants, the titles and descriptions with plain puts, baseFile through BASE_FILE_VARIABLE, baseTitle and localPath defaulted to the empty string, and finally every extra variable from extraVariables. createViewInvocation fills filePath and fileName through ExternalTool.FILE_PATH and FILE_NAME, then hands the map to run. Nothing is wrong with the behaviour. The cost is bulk: @NotNull on nearly every signature, Javadoc that only restates names, and fields declared after the nested Invocation interface.

I plan to remove the @NotNull annotations and keep @Nullable, because the nullable parameters (basePath, baseTitle, localPath) are the exceptions worth marking. I'll move the fields to the top and declare name and patterns together, shrink single-sentence Javadoc to one line, and mention the semicolon-separated patterns in the class comment instead of on getPatterns. For the diff variables, I'll build the eight fixed entries with Map.of and wrap them in a HashMap. The wrapper is needed because baseFile is still set through BASE_FILE_VARIABLE and the extra variables are added after it. I'll keep the order as it is: fixed entries, then base, then extras. That way an extra variable still overrides a built-in one. The viewer has no further additions, so it can pass an immutable Map.of straight to run, keyed by ExternalTool.FILE_PATH.getKey() and FILE_NAME.getKey(). ConflictSolverTool gets the same treatment: its nine entries go into one Map.of, and the fully qualified java.util.List becomes an import.

Map.of has its own edge cases. It throws on null values and on duplicate keys. There are no duplicate keys. baseTitle and localPath are already wrapped in requireNonNullElse, and the remaining values are the non-nullable paths, titles and descriptions, which are converted to strings. That makes the contract that @NotNull used to document now enforced at run time. A caller passing null for a title would have got a null entry before and will get an exception now, so the callers probably need a quick check. Map.of also has a ten-pair limit, and nine pairs fit. In the viewer, the map is now built when the invocation executes rather than when it is created. I don't expect that to matter.

A few things still need a look. If I drop LEFT_FILE_VARIABLE and RIGHT_FILE_VARIABLE, every other reference to them in the project has to go or be replaced with the plain key strings. I also need to confirm that ToolVariable.put does nothing beyond putting under its key. Otherwise, switching the viewer to getKey() and the left and right files to raw keys would change the result. Finally, ToolCommand.run must not modify the map it receives, because the viewer's map is now immutable.

ToolCommand gets the same cleanup: its regex constants and fields move up, and its class comment now states that unknown variables stay as written.

The test should drive a real external diff tool. It should configure a diff pattern whose arguments are ${leftFile} "${rightTitle}" ${rightFile}, with a script that writes out both files and the title. Then it should assert the exact output, including a title with blanks that arrives as one argument. It should also check that comparing identical contents runs nothing. A useful addition would be a case where no base is given: the empty baseFile argument should be left out, and an extra variable should override a built-in one.